Throughout the storage management code, every CIException is built with a bare literal 2 as its first argument. That number stands for "the operation did not complete," but nobody reading the code can tell that, and it is easy to mistype or misuse when adding new error paths. We want every one of these call sites to say plainly, by a name on CIException, that the operation did not complete. The codes reported to callers and their behaviour must not change at all. This matters for readability, for review, and for keeping the status codes consistent across the many task classes.

Right now this task class builds a CIException in every catch (Exception) block and in a few explicit validation failures. Each one is created by passing the integer 2 as the first argument, a small second integer (1, 2, 4 or 5 depending on the operation), an error key such as ERROR_FAIL_TO_QUERY_POOLS or ERROR_MODIFY_VOLUME_SIZE_TOO_LARGE, and sometimes the cause. The 2 is the completion status and means "not completed." Nothing at the call site says so. The second argument is a bare number here too, although one other file already uses CIException.ERR_MODIFY for it.

That is the whole problem. The literal is a magic number repeated dozens of times across many task classes. A maintainer has to know or look up what 2 means, and a typo such as 1 or 3 would compile and quietly report the wrong completion state. Once CIException has a named COMPLETED_NO constant, I can make each call site say what it means.

I am only changing the first argument. I could also swap the second argument for named error-category constants like ERR_MODIFY, since they clearly exist in some form. But their mapping to 1, 2, 4 and 5 is not uniform here. Modify-pool paths use both 4 and 5, and one comment elsewhere deliberately calls out an unusual "2, 4" pairing. Mapping those needs its own careful pass. Keeping this change to the single, unambiguous replacement of 2 with CIException.COMPLETED_NO keeps it mechanical and easy to review.

The key requirement is that COMPLETED_NO has the value 2. If it is not an int constant equal to 2 on CIException, every thrown exception changes meaning for callers, so I need to check its definition before touching anything. The job-state branch for states 8 through 10 also builds a CIException with 2 and must get the same treatment, and so must the validation throws for size decrease, disk already assigned, duplicate pool nickname, volume size too small or too large, and exceeding pool space. I need to catch every spelling: the multi-line form, the compact "2, 1," form, and the "new CIException(2," form. I must not touch other uses of 2 in this class, such as the second argument where it is 2 (create pool, create volume), since that is a different field.

The same replacement has to happen in every other task class that constructs CIException with a literal 2. That includes the iDEB, FC, IRC, IBM and DS4K tasks, the power management service, and the console redirector. Otherwise the codebase ends up half-converted. A repository-wide search for "new CIException(" followed by a 2 in the first position, allowing for whitespace and line breaks, is the way to find them. The log messages, error keys and control flow all stay exactly as they are.

For testing, the behaviour should be identical, so a test should pin down that exceptions thrown from these paths still report a completion status of 2. It should also check that CIException.COMPLETED_NO equals 2. One failure path, for example a query whose connection throws, can confirm the status and error key end to end. Beyond that, a successful compile plus a grep showing no remaining literal-2 first arguments is the real check.